Callback parameters in the list/gallery code use a bare `i`. In `GalleryItemClickListener.onItemClick` that `i` is the tapped item's index, which the name does not make clear. The index should read as a position so the click handler and the adapters are easier to follow, with behaviour unchanged.

Today `onItemClick(View view, int i)` builds a download directory under the app's name and creates it with `mkdirs`. It looks up `items.get(i).path` and starts `Smart_EditingActivity` with that image path and a timestamped output path. The single-letter name hides that `i` is the adapter position of the tapped row. The adapters have the same problem, where `i` can mean either a position or a view type depending on the callback. I'm renaming the parameter to `position` and updating its one use in `items.get(...)`. Nothing else in the method changes: same directory, same extras, same activity.

A rename is enough here. Reworking how the path is resolved is out of scope. The override signature keeps the same type and order, so it still matches `ItemClickListener`. The adapters get the same cleanup in this pass. Their bind and view-type callbacks use `position`, `onCreateViewHolder` uses `viewType`, and a local variable `v` becomes `video`. There is no new behaviour to test. A test should confirm that tapping an item passes that item's `path` as `imagePath`.